In the summary screen, choosing any class other than the first entry lists summaries from every markaz. The first entry shows only the user's markaz. Selecting a specific class should respect the same markaz scope, so users never see another markaz's data mixed in.

When the selected position is 0, the adapter gets the items list that loadData built, and that list is already filtered to the current markaz. For any other position, the code calls getPecSummariesOrdered with only a class_id condition. That returns every row for that class across all markazes and summary levels. The comment above that branch even states that the markaz filter is skipped. The bug is that inconsistency.

The fix is to extend the where clause in that branch. It adds markaz_idFk equal to the stored "markazes" preference, plus district_idFk, tehsil_idFk and school_idFk set to 0 so only markaz-level rows come back. I'm assuming loadData uses that same condition. I should check its query to confirm, so both branches truly match. I'll also update the comment. A test should select a non-zero class and check that only rows for that class and markaz, with zero lower-level keys, appear.